When the map snapshot comes back null, or the activity reference has been cleared, the POI category control stays stuck on its wait spinner. The "Discover" text and the category button never reappear. The control should always return to its normal state once the snapshot callback fires, so the user can try again.

In onSnapshotReady, three visibility changes all sit inside the check that mapScreenCaptureBitmap is non-null and aaaMapsV2Activity is set. Those changes hide poiCategoryWaitSpinner and show poiCategoryButton and txtDiscover again. If the snapshot fails and yields null, or the activity has gone away, none of them run. The spinner stays visible and the button and text stay hidden, so the user has no way to retry. Opening the category screen does depend on a valid bitmap and activity. Restoring the spinner, button and text does not.

My fix is to move those three visibility calls ahead of the guard, so they run on every callback. The guard then wraps only the controlsBitmap handling and the category lookup through getAaaMapsController. I'll update the comment to say this. These views belong to the fragment and not the activity, so touching them when aaaMapsV2Activity is null should be fine. It is probably still worth checking whether the fragment's views can already be gone by the time the callback arrives. A test should deliver a null bitmap and assert that the spinner is GONE and that the button and text are VISIBLE, with no category screen opened.